The string-building helper in androidx.activity has a meaningless name, k_2, and its methods are called a and b. Callers in the web view setup, logging, parcel and settings code are hard to read. The helper and its methods should have names that say what they do.

Right now WebViewManager builds the user agent by calling k_2.b(str) and then appending "/gfr-android". AppLogger pads short keys through k_2.b(key). ParcelVersionedParcel and SettingsFragment call k_2.a with a StringBuilder and two more values to get the finished string. The name k_2 and the single-letter method names tell a reader nothing at the call site. From the uses, b seems to start a StringBuilder from a string, and a appends two values and returns the string. I'm renaming the class to StringBuilderUtil and the methods to newBuilder and appendAndBuild, so their names carry that meaning.

This is a pure rename, so behaviour must not move. The user agent still ends with "/gfr-android", and JavaScript is only enabled when that marker is present. Every caller and import has to switch over together, including files beyond these four that probably also use k_2, or the build breaks. A test should check the user-agent suffix and one appendAndBuild result, so the old output is pinned.